The wellness centers fragment subscribes to two activity streams, one that tells it which view to show and one that delivers center data. Those subscriptions are never cancelled. When the fragment's view is torn down, for example on navigation or configuration change, it keeps receiving events and touching views that no longer exist. That leaks the fragment and can crash or act twice. The subscriptions should last only as long as the fragment's view.

Right now the fragment grabs the hosting WellnessActivity and calls subscribe on getPS_WellnessCenters_showView() and getPS_WellnessCenters_sendData(). It throws away the Disposable each call returns. The subjects belong to the activity, which outlives the fragment's view. So every time the view is recreated, the fragment adds another pair of subscribers, and the old lambdas still hold the fragment and its stale views and map. A later emission can then update views that are already detached, run the handlers more than once, or throw.

My plan is to keep one CompositeDisposable as a final field and wrap both subscribe calls in disposables.add(...). Then I override onDestroyView and call clear() before super. I use clear() and not dispose() because the fragment instance can survive and build a new view. A disposed composite would instantly dispose anything added later, which silently breaks resubscription. I tie cleanup to onDestroyView, not onDestroy, because the subscriptions are made during view setup and their handlers work on views. Putting cleanup in onDestroy would leave the same window open between the two callbacks.

The error handler on the sendData stream stays empty. I still need to check whether an existing onDestroyView or onDestroy override elsewhere in the class would clash with the new one. To test it, recreate the view, emit on both subjects, and check that each handler runs once and never after the view is destroyed. Also check that the composite has no leftover disposables after the view is destroyed.